The composable lambdas in this class, and similar ones elsewhere, pass the composer around under the unclear type name `uz0` and call it through one- or two-letter methods (`S`, `a0`, `q(false)`, `V`). Nobody can tell from reading them what each call does, and they don't line up with the Compose runtime API that the rest of the UI code expects. I'd like every composable body here to work with the standard `androidx.compose.runtime.Composer` and its named operations. Rendering, skipping and group structure must stay exactly as they are today.

Each branch of `ThemedContent.invoke` that renders UI casts `obj` to `uz0` and `obj2` to `Integer`, but only branches 3 and 4 read `obj2` as the changed flags. Branches 0, 1, 2 and 6 and the default branch only forward the composer, along with `ComposeUtils.b0(1)`, to helpers such as `ModifierContent.content`, `LineBufferUtils.imeContent`, `BridgeUi.bidStateView`, `CoroutineHelper2.teamStandingRow` and `ObjectsUtil.teamRoomResultRow`. Branches 3 and 4 are the ones with logic. They gate on `composer.S(intValue & 1, (intValue & 3) != 2)` and call `V()` when that check is false. Branch 3 also wraps each of its two string lookups in `a0(key)` … `q(false)`, using the keys 792825296 and 792828455. Branch 5 never touches a composer; it delegates to `HttpRequestRetryConfig.f`.

The problem is only legibility and type alignment, since the behaviour is fine. I'm mapping each opaque call to the matching Compose runtime member. `S` becomes `shouldExecute`, `a0(key)` becomes `startReplaceGroup(key)`, `q(false)` becomes `endReplaceGroup()` and `V()` becomes `skipToGroupEnd()`. The neighbouring files need the same treatment, plus `P` to `rememberedValue`, `k0` to `updateRememberedValue`, `i` to `changedInstance` and `e` to `changed`. I'd rather switch to the real `Composer` interface than add a local wrapper that only renames methods. A wrapper would still hide which runtime call runs, and it would leave the helpers with a type that matches nothing outside this code.

The subtle part is argument order. `S` takes the int flag bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the int second. If I swap the names without reordering, the code breaks: a boolean and an int can't swap places silently, so it fails to compile, or someone "fixes" it badly. Every call site therefore becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`, with each expression unchanged. Where other lambdas use a different mask, such as the `0x11`/16 check in `PreviewContent`, I keep that mask as it is and only reorder.

`q(false)` takes a boolean, while `endReplaceGroup()` takes none. I'm treating `q(false)` as the closing half of a replace group only where it pairs with an `a0` opener. In branch 3 both openers have a matching `q(false)` on their own path, so the group balance stays the same. The empty `startReplaceGroup`/`endReplaceGroup` pairs in the other files must stay too. They keep group keys stable between the two sides of a conditional, and dropping them would change the slot-table shape.

Beyond the casts, each helper that now receives a `Composer` has to declare that parameter type. That includes the five above, `TextBlock.b`, `StringResources3.m` and `l`, plus `LocalProviders.provide` and `contentHolder.render` from the other lambdas. I still need to check their signatures, and any remaining `uz0` references, across the project. Each touched file also needs the `androidx.compose.runtime.Composer` import. Helpers like `ComposeUtils.b0` and `BitUtils.updateChangedFlags` keep their current roles.

A test should pin down that behaviour is unchanged. Invoking branch 3 or 4 with flags whose low two bits equal 2 should skip the content. Flags marking a change should render it. In branch 3, a non-zero `i` should produce the compact bid label and zero the regular one, each inside its own replace group. A recomposition round-trip of the remembered `ApiEndpoint` and `SelectIndexAction` values in the neighbouring lambdas would confirm that the remembered-value mapping matches too.